In the download service's redirect-following loop, the local variable that holds the redirect target is named `url2`. The name says nothing about what it holds, so the loop is harder to read. The variable should get a descriptive name, and download and redirect behavior must stay exactly as it is.

Inside the do-while loop in `DownloadService`, the code checks whether the response code is `HTTP_MOVED_PERM` or `HTTP_MOVED_TEMP`. If it is, it reads the `Location` header into `url2`, logs it, opens a new `HttpURLConnection` to it, and sets `readTimeout` to 50000. The loop repeats while the response is still a redirect. Nothing is broken. The problem is only the name: `url2` reads like a second configured URL, not the target of a redirect.

I'm renaming it to `redirectUrl`, keeping the `String?` type, and using the new name in the log message's string template and in the `URL(...)` call. The variable is local to that `if` block, so no other code needs to change. I'm not touching the loop's conditions, the timeout, or how a null `Location` header is handled, since that would be a behavior change and is out of scope. Nothing new needs testing; existing redirect tests, if there are any, should pass unchanged.